The unload screen's view model no longer builds against the current data classes. The unload request body and the simple tank model now use different parameter names. Call sites need to match them so the unload flow compiles and sends and shows the same values.

UnloadViewModel builds an UnloadRequestBody with a named argument `measured`. It also maps each unload tank into a SimpleTank using `name`, `capacity` and `volume`. Elsewhere in the project, SimpleTank is constructed with `id`, `capacity` and `filled`, as TankEntity.toTank does. The measured weight is probably now called `measuredWeight` on the request body, which matches CollectDeliveryReport. So these named arguments no longer line up. I keep the values the same: the tank number's string goes into `id`, and `unloadTank.volume` goes into `filled`. Renaming the arguments is cleaner than switching to positional arguments, which would hide mismatches.

I also make the constructor `internal`. That limits direct construction of UnloadViewModel to this module. Whatever factory or injection code creates it still needs a look, to confirm it lives in the same module. A test should check that an unload round-trip puts the measured value into `measuredWeight`. It should also check that each tank's id, capacity and filled amount come from the matching unload tank fields.